The invoice screen crashes when an invoice comes back with an empty trains list, because the code reads the first train without checking the list has one. The CFA signature image also loads the wrong file. The train row should simply hide, and the real signature should appear.

Right now the first check hides the train row only when `invoice.getTrains()` is null. An empty list skips that check, and `get(0)` then throws an IndexOutOfBoundsException, which takes down the activity. The comment above already says a missing list should hide the row, so an empty list should go down the same path. I am adding an `isEmpty()` check to the same condition rather than wrapping the block in a try/catch. The existing branch that handles an empty first train name stays as it is.

In the signature block, Glide builds the URL from `getCfaOrgInformation().get(0).getFileName()`. That is probably the organisation's logo or general file, not the signature, so the wrong image shows. Switching to `getCfaOrgFiles().get(0).getSignImage()` points at the signature image. Whatever sits above that `else`, and whether it already guards against an empty `getCfaOrgFiles()`, still needs a look. Tests should cover an empty trains list hiding `linTrain` without crashing, and the signature URL being built from the sign image field.